The packet queue processor has two problems. When a thread is interrupted while waiting to queue a send request, the request is dropped and the interrupt is swallowed, so callers never learn they were interrupted. Also, an old processor that finishes late can clear the shared instance even after a newer processor has replaced it, orphaning the live one. Both should be fixed.

Right now requestToSendPacket blocks on beanQueue.put. If that wait is interrupted, it only prints the stack trace and returns. The task is not queued and the thread's interrupt flag stays cleared, so any caller or loop higher up that checks for interruption never sees it. I'll keep the stack trace and restore the flag with Thread.currentThread().interrupt(). I won't rethrow, because that would change the method signature for every caller. I'll also update the comment so it says the status is restored.

In finish, the static beanQueueProcessor is always set to null. If getInstance has already created a replacement and the old instance finishes afterward, the old one wipes out the new reference. The next getInstance would then start a second processor. I'll null the static only when it still points to this instance. Tests should cover two things. First, a thread interrupted during put still reports isInterrupted afterward. Second, finishing a stale processor leaves the current instance in place.